ChannelFetcher's coroutine body checks its resumed result through a ResultUtil helper. Other suspend lambdas use differently named helpers for the same check. Resumed-result handling should go through one standard Kotlin result check everywhere, so the coroutine code is consistent and easier to read.

Both branches of ChannelFetcher's invokeSuspend call ResultUtil.throwOnFailure on the incoming result. One is the periodic DiskCache cleanup under synchronized(cache), and the other is the default branch that builds a timestamp for ChannelRepository. That rethrows a failure before any state is touched. Neighbouring classes do the same job through ResultUtils.check and ResultChecks.throwOnFailure, so the same operation goes by three names. I'll point both calls at kotlin.ResultKt.throwOnFailure and add that import, which matches what PlaylistLoader, CreateCoroutine and ResumableCollectJob are moving to.

The call sits at the same point in each branch, ahead of reading this.$r$this$getAllChannels, and it receives the same _obj argument. Nothing else in the branches needs to change. ResultUtil itself may still be used elsewhere, so I'll check for remaining callers before deciding whether to drop it. A test should resume each branch with a failure result and confirm it throws before the cache or repository is touched.